This player screen's about-track callback uses its own listener type and method name, so it doesn't plug into the shared track-info lookup the player activities use. It should answer that lookup the same way the other player screens do, so looking up an item fills its about fields and opens dialog 2.

Right now Audioplayer_1594819321_602ea6e05d$17 implements TrackInfoListener and handles the result in onTrackInfoReceived. That body removes dialog 3, calls cancelTrackInfoRequest, then fills the about fields and goes on to dialog 2. The activity's createTrackInfoCallback is declared to return a TrackInfoCallback and builds this class directly. The other player screens' $17 helpers and ShowDetailsListener implement TrackInfoCallback, and in each of them the result method is being renamed to onTrackInfo. This helper is the odd one out.

I could wrap the old listener in an adapter inside createTrackInfoCallback. But that would keep a second callback shape alive for one screen. So I'll make $17 implement TrackInfoCallback and rename the method to onTrackInfo, keeping its body unchanged. The @Override will tell me at compile time if the name doesn't match the interface. TrackInfoListener may still have other users, and that needs a look before deciding whether it can go. A test should get the callback through createTrackInfoCallback and call onTrackInfo, both with real info and with null. It should check that dialog 3 is removed and the request cancelled before the about fields are filled from the item and info.